The mediator classes no longer compile against the current adapter interfaces and callback-list API. The interface methods are now named load, show, onPause and onResume, not loadAd, showAd, pause and resume. The shared callback list also renamed its setters and its release call. The interstitial mediator needs to follow the new names so the module builds again. Its load, show, pause, resume and destroy behaviour must stay exactly as it is today.

The interstitial mediator overrides loadAd, showAd, pause and resume, so each @Override now points at a method the interface no longer declares. In loadAd it hands the listener collection the extras through setExtras and itself through setAd. In destroy it calls listeners.release(). The banner, native and rewarded mediators are being brought onto the same names: load, show, onPause, onResume, setParams, setAdapter and clear. So the interstitial has to match, or the shared interface and AdCallbackList probably will not compile against it. I am only renaming here. The bodies keep the same order of work: read settings and expiresAt, build the params Bundle with adUnitId, register the callback, extras and adapter, take the elapsedRealtime start, then request the ad.

A tempting shortcut is to leave the old methods as thin delegates next to the new ones. But with the interface renamed, those delegates are no longer overrides, so the old names would just become unused extra methods. Renaming outright keeps things consistent with the sibling mediators. This file does not appear to use the logger, so the Logger and LoggerFactory import change made in the other mediators probably does not apply here; I still need to check that. Nothing else in the bodies changes, including the documented early-show path. A test should pin down three things. load still registers the callback and the adapter on the listener list. destroy clears the list and resets loaded. onPause and onResume still forward to the underlying adapter.